After a restart, the app should open on the tab the user chose as the default, or on the tab they last used. Today it ignores that choice and opens on the first visible tab. The user has to tap over to Favorites by hand every time, even with Favorites set as the default. The stored choice should take effect on launch, while a tab the user taps should still win. The start-up test for favourites, tabs and auto-play should also cover this: set a default tab and a hidden tab, restart, and check it opens on the right tab with the order and the hidden tab kept.

The tab screen keeps `selectedTab` in composition state and fills it only when it is null or no longer among `visibleTabs`. It reads `vm.lastTab.value` and `vm.defaultTab.value` once, as strings, and parses them with `TabId.parse`. On a fresh launch the stored settings are probably not loaded yet at the first composition, so both are null. `selectedTab` then falls to `visibleTabs.firstOrNull()` and is never chosen again, because from then on it is non-null and visible. A late-arriving default tab has no effect. That is why the restart in the test has to tap "Favorites" by hand.

Instead, I'll collect `vm.lastTab` and `vm.defaultTab` through `FlowStates.collectAsState` as `TabId?`, so a value arriving later causes a recomposition. I'll keep re-deriving the selection until the user taps a tab, tracked by a `tapped` flag in composition state. Both tap paths set it: the `ValueCallback` handed down and the `Selectable` on each tab label. A tapped tab that later becomes hidden still falls back to the derived choice. The last tab takes priority over the default, then the first visible tab, then `TabId.SXM`. A stored tab that is now hidden is skipped. Collecting these as `TabId?` probably means their element type has to match on the view model side, which still needs a check. I prefer the flag to just waiting for a non-null value, because a user with no stored tab would otherwise keep being moved around as settings load.

In the test, I'll set Friends hidden and Favorites as the default through the view model, since the phone's settings screen is not reachable yet. Before restarting I'll tick up to 100 times, stopping once `app.dataStore` holds `vm.defaultTabPref`, so the write has really landed. After the restart the test must see "Move Hits Two up" without tapping, with the moved order kept and no "Friends" tab. The header comment should say this.